The run-summary screen still calls the share popup and the date helper by their old names, so it is out of step with the rest of the app, which now uses one naming for sharing, hiding the share loading state and formatting millisecond timestamps. It needs to follow the same calls so it keeps building and behaving the same.

Right now FinishRunActivity opens its SharePopup through a generic show call, formats the record date with TimeUtils.formatDate, and calls dialog.onResume when the activity resumes. Other screens already share through playbackHelper.showShare and call hideLoading on resume, and UseTimeService formats through TimeUtils.formatMillis. So this activity is probably the last caller of the older names. I will move it to showShare, formatMillis (keeping the "yyyy-MM-dd HH:mm" pattern) and hideLoading. I am not adding wrappers under the old names: the other screens have already switched, and two sets of names would drift apart.

Nothing else in the activity changes. The share arguments stay the same, and the distance and calorie values are still clamped to 0 when negative and divided by 1000. I still need to check that record.getDate() holds epoch milliseconds, since formatMillis takes that. A test should pin down three things: the date text for a known timestamp, that the share popup gets the same formatted message, and that the loading state is cleared on resume.